In SmartFrameTextureView, the SurfaceTexture listener callbacks name their size parameters `i` and `i1`. Anyone reading or maintaining the GL thread setup has to recall which is width and which is height before passing them on. The parameters should carry meaningful names so the code reads clearly and mix-ups are less likely. Behavior must not change.

Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface dimensions as `i` and `i1` and forward them straight to mGLThread.onSurfaceChanged. These look like placeholder names. The SurfaceTextureListener contract passes width first, then height, so the order is already right. The only problem is that the names hide it, and a reader checking the viewport setup has to look up the interface to confirm the call isn't swapped.

I'll rename them to `width` and `height` in both methods and update the two onSurfaceChanged calls to match. I'm not adding locals or comments, because the names alone make the order plain. Parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change. The rest of each method, including thread creation, start order, the null-thread assumption in the size-changed path, and the comments, stays as it is. This is a pure rename, so no new test is needed. Any existing rendering or resize checks should still pass unchanged.